On the photo quiz screen, every answered question leaves its screen open underneath the next one. Pressing back shows the "abandon quiz" confirmation, but the screen closes anyway and drops the user onto an earlier question they already answered. Those stale screens can be answered again, and a quick double tap can record an answer twice. The check for the last question also compares objects rather than values, so a quiz may not end when it should. The quiz should move forward only, honour "No" on the back prompt, and send answers once at the end. The plain-text quiz needs the same behaviour.

Each question on this screen is a fresh instance of question_answ_template_photo. The instance is started with questid, askid and quest_answ_total, and a 0,0 transition makes it look like an in-place refresh. The old instance is never finished, so the back stack grows by one screen per question. Each button handler records the answer through Update_Answ_RecvOne. Then it either calls alertFormElements when askid matches quest_answ_total, or increments askid and opens the next screen. That match is written with ==. Since .equals can be called on askid, askid is a reference type, probably Integer, and == compares identity. That probably holds only for small cached values. Past that range the last question would never be detected, and the quiz would keep opening new screens.

The back handling has its own problem. onKeyDown shows the confirmation dialog for KEYCODE_BACK and then still falls through to super.onKeyDown. The default back behaviour probably goes on and closes the activity, so "No" cannot keep the user on the question. The user lands on the previous, already answered screen. "Si" opens questions_menu but leaves the current screen alive behind it.

My fix closes each screen once it hands off. The method that opens the next question calls finish() after starting it and setting the transition. The "Si" branch finishes after opening the menu. The back branch returns true so the event is consumed and only the dialog decides what happens. Other keys still go to the superclass. Once a screen is finishing, a second tap must not record another answer or start yet another screen, so each of the four click handlers returns early when isFinishing() is true. I prefer this to disabling the buttons by hand. It ties the guard to the one state that matters and covers all four buttons the same way. I also switch all four last-question checks to askid.equals(quest_answ_total). I leave the per-question flow of one activity per question alone, because the code builds the screen and its start time around it.

On upload, the send routine currently builds a new Volley queue for every answer. It is called once per question in the loop that runs i from 1 to countAsk. I create one queue as a field just before that loop and have each request go into it. The send routine then depends on that field being set, so I need to confirm it is only reached from that loop. When countAsk is 0 the loop sends nothing and the user goes back to the menu. Creating the queue in that case costs little. I keep that path as it is.

question_answ_template has the same structure and gets the same treatment: the isFinishing guard, finish() on advance and on "Si", return true for back, and a single queue. Its empty error listener also gets a Toast so a failed send is visible. I should check whether other quiz screens follow the same pattern.

A test should pin down several things. Answering every question reaches the summary dialog exactly once, including a quiz long enough that the counter passes the small cached range. Pressing back and choosing "No" leaves the current question on screen. Choosing "Si" lands on the menu with no question screens beneath it. A rapid double tap stores one answer and opens one next screen. The final upload posts each answer once through one queue.